The owning service class is still called `BackupImporter2`. That name is misleading. The class does far more than import backups: it loads pets, purges appointments, exports PDFs and zips, and writes backups. Give it a name that says it is the central vet data repository, so callers and the coroutine helper classes read clearly. Behaviour must stay the same.

CopyPdfJob holds a reference to its owning service typed as BackupImporter2 and reads `context` from it. It uses that to build a unique target name (after stripping ".pdf") and to resolve the target file, then copies the source file there. Its sibling jobs and continuations look the same: ResolvePdfNamesJob, ZipExportJob, LoadContinuation, PurgeContinuation, MergeContinuation, WriteContinuation, CollectContinuation and the others. They cover export, purge, load and write paths, so "importer" describes only a sliver of the class. The "2" suffix is unclear too. I'm renaming the type to VetRepository. In each helper I keep the field names (`service`, `ownerService`) so field access stays untouched, and only rename constructor parameters and locals to `repository`. That keeps the churn mechanical.

The class declaration itself has to change, along with every place that constructs these helpers. Those probably live in the renamed class. Any other references in the project still need a look. Nothing behavioural should move: the ".pdf" stripping and copy logic stay as they are. A test can pin that CopyPdfJob still returns a unique name without a doubled extension, and that the file lands where `context.fileFor` points.